The live-studio module reaches its Android resources through several wrapper holders: LiveStudioIds, LiveStudioIcons, LiveStudioStyles, LiveStudioLayouts, ColorRes2, DrawableRes2 and StringRes2. Production code and tests use these instead of the generated R class. This puts an extra layer of names between the code and the resources. It also splits the module between two ways of naming the same thing, since the tests already use R.id and R.string in places. I want every reference in the module and its tests to go straight through the module's R, so there is one consistent way to name a view, drawable or style.

Right now this test class for gifts and ranks mixes two lookup styles. Some views are found through R.id, for example player_user_logo_iv, manager_kick_rl and fans, and strings come from R.string.anchor_manager. Others go through LiveStudioIds: red_pack_rain, spike_check, recycler_view, confirm, player_action_btn, tv_identify, kick_this_live, iv_vip_level_bg, open_fans and btn_open_fans. The red-envelope entry is matched by comparing imageResource with com.lorvedor.module.livestudio.LiveStudioIcons.icon_publish_envelop, written out with its full package.

The holders add nothing the generated R class does not already give. They are a second name for each resource that someone has to keep in step. Because a test can use either style, readers cannot tell which one is the real source of truth.

I am moving the whole module to R at once, so tests and production code change together. UserInfoDialog, AudienceFansFragment and GiftDialogTest are part of the same move. UserInfoDialog is a good example: its style, ids and placeholder drawable all switch to R.style, R.id and R.drawable, and its seven holder imports collapse into one import of com.lorvedor.module.livestudio.R.

I could leave the holders in place and have them delegate to R. I am not doing that, because it keeps the indirection alive, and the point is to stop having two names for each resource.

For this file the edit is mechanical. I swap each LiveStudioIds.x for R.id.x and the fully qualified icon reference for R.drawable.icon_publish_envelop, then drop the LiveStudioIds import. The file already uses R for ids and strings, so R is already imported. I still need to check that this R is the livestudio module's R, or one that contains its ids transitively. The test already resolves R.id.manager_kick_rl and R.id.fans from livestudio views, which suggests it is, but I will confirm before relying on it. If it turns out to be a different module's R, I would have to import the livestudio R explicitly, as GiftDialogTest does.

The main thing to watch is that each new reference points at the same resource as before. The holder names appear to copy the resource names exactly, so every id should resolve to the same view. Any name where they differ would fail to compile, which surfaces the problem early. The drawable comparison matters more than the others. The adapter's imageResource is set from whatever production code assigns, and the red-envelope lookup only matches if that value equals R.drawable.icon_publish_envelop. If the option adapter still sets its icon through another path, the comparison could silently stay false, and the test would just time out in waitFor. The adapter's source needs a look to make sure it is migrated in the same sweep. Once every file is changed, no holder should have any users left, and I will search for the holder names to confirm.

These tests should keep behaving exactly as they do now, which is what pins the migration down. The envelope entry must be found and opened. The rank spike flow must still leave 79 coins after overtaking. The user card must still show the manager button and keep tv_identify INVISIBLE for a guest who is not a mystery guest. The kick must still produce retval 19401, and the fans join must still land at 600 coins. If any of these now fails or times out, a resource probably resolved differently than before.